After a rotation or any other system recreation of the "My activities" screen, the restored tabs lose their type. The list request goes out without "ongoing" or "ended", so the wrong activities load or none load. Restored pages should keep the type they had.

Today MyActivityFragment keeps its type in a plain field, and setType just assigns that field. Probably the host activity calls it when it first creates the tabs. When the system recreates the activity, the fragment manager rebuilds the fragments itself through their no-argument constructor, so nobody calls setType. getPresenter then passes a null type to MyActivityPresenter. The arguments bundle is fragment state that the system saves and restores, so setType should put "type" into a Bundle and call setArguments. I prefer this to saving it in onSaveInstanceState, which would mean restoring it by hand before the presenter is built. One caution: setArguments fails once the fragment is attached, so setType must keep running before the fragment is added. The host probably already does this, but I should check.

The test in ActivitiesTest logs in, builds MyActivity through an ActivityController and waits for the first "activity/getMyList" call. It then calls recreate() and waits for a new call. It should assert that this new request still carries type "ongoing", which means the recreated first tab really got its type back from the restored arguments.